The camera scan tab is being moved onto the standard CameraX, activity-result and DialogFragment APIs, and its view binding is being renamed to match. The helper that inflates the scan screen still builds and declares the old binding type, so it no longer lines up with the fragment and the result updater that use the renamed binding. The screen must inflate as before, with every view still wired up.

Today the inflater passes FragmentScanBinding.class, arity 3 and the "inflate" name to its rf.f_2 superclass. Its invoke path finds each child by id through y_2.k, where missingId holds the id being checked (such as R.id.tvScanImage). When every lookup succeeds, it builds a FragmentScanBinding from the root ConstraintLayout, the native ad header binding, the zoom buttons, the preview view, the focus rectangle, the seek bar and three TextViews. The scan fragment and BarcodeResultUpdater now cast getBinding() to CameraScanBinding. Unless the inflater builds that type too, the cast fails. So the import, the class literal given to the superclass, and the constructor call all have to switch to CameraScanBinding.

I keep the fix to this rename and leave the lookup chain alone. The constructor keeps the same argument order, so the fields the updater reads, like header and its separator, stay in place. I leave the superclass signature string as it is. It still names the old binding class in its return type, and whether anything reads it needs a look. A test should inflate the layout, check that the result is the new binding type with non-null children, and confirm that the fragment's cast and the counter update on header.separator work.